The general ledger route in the ledger module is a placeholder. Opening it shows only its title and a way back, so an accountant cannot look at an account's movements. What is wanted is a working general ledger. The accountant enters an account and a period. The screen checks both, showing an error for a malformed account and for a period whose start comes after its end. It then shows the opening balance, each movement with its running balance, the totals and the closing balance. Tapping a movement opens that entry's detail. An account the server does not know should show the server's failure.

Today the route content sends all three "both helpers" kinds to RouteTitle.show, and kind 2, LedgerGeneralLedger, is one of them. So the screen never reads anything from the server. I will give kind 2 its own branch. It builds the screen from a view model scoped to the back-stack entry, and its onOpenEntry callback navigates to LedgerEntryDetail with the entry id. Lettering and card remittances keep the title placeholder. The screen goes next to the entries list and entry detail in LedgerScreens, and it reads the view model's state flow the same way they do.

The account and period checks belong in the view model, not the screen. That way a bad account or an inverted range shows inline errors without a request. The range error also has to clear once the dates are fixed, even if the server then refuses the account. The Show button is only enabled while nothing is loading. When an account is accepted by the form check but unknown to the server, it should come back as the server's failure, and I expect "404" to be shown.

The app-jobs tests cover two things. First, with one validated sales entry on 411000, the row "2026-03-10 · VT 1 · Facture Martin" appears along with "120.00 / 0.00 · 120.00" and the closing label. Clicking the row opens the detail, which shows the total-debit label and "VT 1". Second, opening the route with an empty account shows the hint. Typing "41A" with from 2026-04-01 and to 2026-03-01 shows both the account error and the range error. Then "999999" with to 2026-04-30 reaches the server, "404" appears, and the range error is gone. The header comment of the test class also has to mention the general ledger.